In FeedDetailLikeInfo, the second parameter of setLikeList is called paramInt. That name says nothing about what it carries. It is the total number of likes, and it decides whether the like row is visible and what the "人觉得很赞" text reads. The parameter should get a meaningful name so the visibility and count logic is easy to follow and review. Behaviour must not change.

Today setLikeList(List<User>, int paramInt) hides likeLayout when the list is null or paramInt is not positive. When the list is empty, it shows the layout with just the count followed by "人觉得很赞". Otherwise it builds colored cells and adds a trailing cell. That cell reads "等" plus the count plus "人觉得很赞" only when paramInt exceeds paramList.size(). If not, it reads "觉得很赞". Every one of these decisions hinges on the second parameter, yet its name hides that it is the like total. I rename it to likeCount. That matches the viewCount naming I'm giving FeedDetailVisitorInfo.setViewCount and the descriptive names going into the other feed-detail views.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no change. Every use of the parameter has to be renamed: the <= 0 check, the != 0 check in the empty-list branch, the plain-text concatenation, the > paramList.size() comparison, and the "等" concatenation. Missing one would fail to compile, not misbehave silently. I leave paramList alone here to keep the change narrow. The existing comments already describe the count in words, so they stay accurate.

There is no new behaviour to test. Existing checks should still pass: null list, zero count, empty list with a positive count, and a count above versus equal to the list size.